When the push API returns no feed list during a sync, the sync just logs a warning and quietly returns as if it had succeeded. Callers cannot tell that the sync actually failed. It should instead be reported as an unsuccessful sync so callers can react, for example by retrying or surfacing the error.

Right now the feed fetch in ApiPushBi4Api builds a FeedAllPartialPacket, runs it through the request factory, and calls apiCall(). If the result is null, the code logs "No feeds returned." and returns. That early return looks exactly like a normal finish to whoever invoked the sync, so a server that sends nothing is treated as a completed sync with no work. I want the null case to throw UnsuccessfulSyncException with the same message, and to keep the warning log. This method probably already throws that exception for other failures, but I still need to confirm it is declared and handled upstream.

The connectionClosed check right after stays a plain return, because a closed connection is a deliberate stop, not a failure. The finally block still removes the observer, so throwing instead of returning leaks nothing. I'll update the comment to say "fails" rather than "ends". A test should stub apiCall() to return null and assert two things: UnsuccessfulSyncException is thrown, and the observer is removed.